Tapping the profile picture does nothing, either on my own profile screen or when viewing another user's profile. Tapping it should open the full-size photo in the photo viewer, so people can actually see a profile picture instead of just a small thumbnail.

Right now the profilepic click listener in ProfileFragment has an empty onClick, and the one in OtherProfileActivity is empty too, so the tap is swallowed. The project already has a PhotoActivity that takes a "photo" extra. It probably loads that into its iv_photo view and has a back button that finishes it. So the simplest fix is to start PhotoActivity from both listeners. The extra is the full URL, Constant.user_imagepath plus LoadObj.getProfile_pic(). I'm not adding a new zoom dialog or inline enlargement. Reusing the existing viewer keeps behaviour consistent. I should still check how it treats an empty or missing profile_pic.

For ProfileFragmentTest, I'm extending the existing navigation test and renaming it to pictureEditProfileAndBlockedUsersOpenTheirScreens. After open(0), it clicks profilepic and asserts that the next started activity's "photo" extra equals Constant.user_imagepath + "alice.png". The edit-profile and blocked-users checks then continue as before. That needs the Constant import. OtherProfileActivityTest gets a fuller check: the component is PhotoActivity, the extra carries bob.png, the image actually loads, and pressing back finishes the viewer.